The RepChain helper utility carries several naming problems that make it hard to read and that style checks flag. Local variables such as CertName and CertNames start with a capital letter as if they were types. A parameter is misspelled "oderId" where "orderId" is meant, even though its Javadoc calls it an order number. Two private helpers have vague numbered names, getAuthInfo1 and getLog1, that say nothing about what they do. The names should follow normal Java conventions and describe what they hold or do, with no change in behaviour or in anything sent to the chain.

Right now the class builds a Peer.Signer in both registerUser and registerBlockChain from a list called CertNames. In registerBlockChain that list is filled from a local String CertName, which is built from the openid, InviteCode.toSerialCode(InviteCode.codeToId(openid)) and DateUtil.getDateNeedMs(). The same CertName is later passed into the CertInfo constructor and into model.setCertName. Because these are upper camel case, they read like types, and anyone skimming the code or running a naming rule trips on them. Further down, logUpChain and transactionProofByPrivateKey2 take a parameter called oderId. The Javadoc on logUpChain describes it as the log id, which may be an order number, so the spelling is simply a typo.

The fix is a pure rename. CertName becomes certName and CertNames becomes certNames, and every use inside each method follows, including the CertInfo construction and setCertName. oderId becomes orderId in the signatures, the @param tag and the jsonObject.put calls. I deliberately leave the JSON keys alone: "logId", "dataId", "logContent" and "dataContent" are part of what goes on chain, and changing them would alter stored data. The same rule applies in the sibling class MyRepChainUtil, where one method writes the key "oderId". That string is a payload field, not an identifier, so it keeps its spelling and only the variable feeding it is renamed.

For the two private helpers I want names that say what they do. getAuthInfo1 takes a PrivateKey plus creditCode, certName and fileHash, so getAuthInfoByPrivateKey describes it. getLog1 takes a key and builds a query transaction from it; getData is a plainer name for that. I considered removing these helpers if they turn out to be unused. That needs a separate check, though, and deleting code is a different kind of change from renaming, so I only rename them here.

Because both helpers are private, their callers can only be inside this class, and the compiler will catch any call I miss. The renamed parameters sit on public static methods, but Java parameter names are not part of the call signature, so outside callers that pass arguments by position are unaffected. Reflection or frameworks that read parameter names would be the only exception, and nothing here suggests any are in use. The Javadoc @param tag must change along with the parameter, otherwise doc tooling will warn about a parameter that no longer exists.

The edge case to watch is shadowing. In registerBlockChain the new lowercase certName must not collide with any field or earlier local of the same name in that scope. logUpChain and getAuthInfoByPrivateKey already use certName as a parameter, but those are separate methods, so that is fine. I also need to make sure no stray reference to the old CertName survives. If one did, it would fail to compile rather than silently bind to something else, which is reassuring.

Testing should pin down that behaviour is identical. A test of registerBlockChain should check that the certName stored on the returned ChainModel matches the cert name given to the Signer and the CertInfo. For logUpChain and transactionProofByPrivateKey2, a test should confirm that the payload still uses the keys logId/logContent and dataId/dataContent, with the given order id as the value.